The grid adapter for app items still casts every findViewById result to NetworkImageView or TextView and imports those types just for the casts. The project now compiles against an SDK where these casts are redundant. Tidy the view lookup so it reads cleanly, with no change in behaviour.

In getView, when there is no row to recycle, AppGridAdapter inflates layoutId and fills an AppGridViewHolder. It looks up R.id.appicon and R.id.txt_grid_appname and casts each result by hand to NetworkImageView and TextView. Recent SDKs declare findViewById as generic, so the target field type is inferred and the casts do nothing but add noise. Once they are dropped, nothing else in this file uses the TextView and NetworkImageView imports, so those go too. The ImageLoader import stays.

The inferred type comes from the holder's icon and name fields, so those fields probably already have the right types. I'll check AppGridViewHolder, and confirm the compile SDK is 26 or higher, because inference depends on it. The cast on getTag stays, since getTag returns Object. No test is needed beyond a build and a quick look at the grid showing icons and names.